When the editor opens one of the bundled packs from the pack list, it treats the pack as an existing saved pack. But a bundled pack lives in assets and has no folder under icon_studio/configs. Opening a bundled pack should behave like starting a new pack, so saving it creates a pack of its own instead of relying on a folder that does not exist.

Right now onCreate sets isNewConfig only when the EXTRA_CONFIG_NAME extra is empty. When HomeActivity opens a bundled pack, configName holds that pack's asset folder name, so isNewConfig comes out false. The editor then presumably assumes there is a saved folder under icon_studio/configs to copy from or overwrite, and none exists. There is a separate isPresetPack flag, but it means "must be saved as a new pack before applying". It does not say whether a configs folder exists. So I fold the bundled case into isNewConfig by checking configName against HomeActivity.PACK_NAMES. I also sharpen the isNewConfig doc to say that "a name of its own" means "a folder under icon_studio/configs".

One edge case: a user pack saved under the same name as a bundled pack would also be treated as new. Whether saving blocks those names still needs a look.

The new Robolectric test drives the flow: open a bundled pack from home into MainActivity. DispatchLambda's cast to ConstraintLayout.LayoutParams becomes a safe cast, because buttonLayout can be the activity root. The test should check that the bundled pack opens in the editor without crashing.